Opening a chat from the launcher helpers often starts the chat screen without the right conversation. The "groupId" extra is meant to point at the existing local conversation row for the signed-in account, both for single chats (including the feedback chat with peer 9527) and for group chats. Today the lookup seems to be keyed by the wrong identity of the current user. The screen then gets no row or a wrong one, and history, drafts and unread state can come up empty. The launcher should find the conversation that belongs to the current account.

Every place in ChatLauncher that fills the "groupId" extra calls either ImDao.findSingleChatGroupId or ImDao.findGroupChatId. Each time it passes AccountManager.getInstance().getUserId() as the owner. That covers the feedback intent for peer 9527L, the four group-chat builders, the single-chat builder around toAccountId, and the getIntentTochat path. Both ImDao lookups match conversation rows with "accountid = ?" and then either "rids = ?" or "imgroupid = ?". They return the row's _id, or 0 when no row matches. The value they compare against is an account id. ImDao's own me() helper, which getNewImCount uses, also reads getAccountId(). So the launcher is the odd one out. If getUserId() differs from getAccountId() for the same user, and it probably does, the where clause never matches and "groupId" comes back as 0, or as another row that happens to share the number.

The fix is to pass getAccountId() at each of these call sites. I considered the other route the code hints at: drop the userId parameter from the two ImDao lookups and have them call me() internally. That would stop this mistake for good. But it changes a public signature that other callers probably use, and some of them may pass an id that is not the signed-in one. I prefer to keep ImDao's contract as it is and correct what the launcher feeds it. Other callers of findGroupChatId and findSingleChatGroupId still need a look in case they also pass getUserId().

Error handling stays as it is. In the feedback builder and the single-chat builder the lookup has no catch of its own. A failure reaches the caller: startFeedback logs it, or the intent already built is discarded. In the group-chat builders a try/catch prints the stack trace and returns an intent without "groupId". getIntentTochat logs through Logger.errorTagged. None of that depends on which id is passed, so only the value changes. A lookup that finds no row still yields 0 through findConversation, and a null cursor also gives 0. The chat screen must keep coping with 0, meaning no conversation yet, as it did before.

The id fix itself needs nothing else in this file. It should not change the msgId, fromGroupId, indexDefault or toAccountId extras, or the URIs.

A test should put a conversation row in the provider with accountid equal to the current getAccountId(), plus matching rids or imgroupid. It should then check that each builder puts that row's _id into "groupId". That includes the 9527L feedback intent and the getIntentTochat intent. A second case, where the row's accountid is a different account, should give 0. That shows the lookup is scoped to the signed-in account and not just to the peer or group.